When the account properties file exists but can't be read because of an I/O error, the app currently treats it as empty or partial, caches that result, and later saves write it back over the real file, losing the user's account data. A transient read failure should never cause the stored account file to be overwritten. Saving should be refused until a later read succeeds. A file that reads fine but can't be parsed may still be saved over.

Today the properties loader calls `props.load` inside a try block that catches every Throwable and ignores it. Whatever it managed to read, possibly nothing, goes into `cachedProperties` and is returned. `saveProperties` then writes through a temp file and a rename, so the write itself never leaves a torn file. The trouble is what it writes: after a failed read, a save replaces the good file with the empty or partial set. The real cause is that the loader treats an I/O error the same way as a parse failure.

I'll catch `IOException` on its own and set a flag so that `saveProperties` returns false while the flag is set. In that case I return the props without caching them, so the next load retries the read. Any other Throwable, meaning a malformed file, keeps the old behaviour: it is cached and can be saved over. Every path that reaches the cache clears the flag. That includes the case where the file isn't a regular file, which is meant to be creatable. The flag sits in the companion next to `cachedProperties`. I'm assuming callers already handle a false return. A test should make the read throw, then check that the save is refused and the file is unchanged, and that a later successful read makes saving possible again.